The video view's API has changed, and this pin controller service no longer builds. It still calls accessors the view no longer has: isMuted, isDvrEnabled, isTrackingEnabled, isReadyToPlay and isFinished. Other callers of the view have already moved to the new API. The service needs to compile again and keep its behaviour. Switching to audio-only must still carry over mute, playback rate and the DVR and tracking flags. The play/pause toggle must still restart a finished stream from the beginning.

The service reads ExoVideoView state in two places. When switching to audio-only, it builds a start Intent with the mute extra. It also copies the playback rate and the dvrEnabled and trackingEnabled flags into PlaybackController. In the toggle handler, it breaks out when the player is not ready. If playback has finished, it hides the movie via YellBridge and seeks to 0; otherwise it checks isPlaying. The view now exposes this state as plain members rather than boolean getters: muted, dvr, playerPrepared and completed. The old calls no longer resolve. getPlaybackRate and isPlaying are still methods, so those calls stay as they are. The fix is to point each read at its new member. I am not adding wrappers, because other callers already use the new form directly.

The mapping has to be exact. isReadyToPlay becomes playerPrepared, isFinished becomes completed, and isMuted becomes muted. For DVR, the member is dvr. The tracking flag needs the closest check. isTrackingEnabled is gone, and I have to confirm which member actually carries tracking, so it is not conflated with DVR. This matters because the seek position is only sent when DVR is off or tracking is on. A test should pin down several things. The audio-only Intent's mute extra should follow the view's muted state and be false when there is no view. The controller's dvrEnabled and trackingEnabled should match the view's state independently. The toggle should break when the player is not prepared. When completed, the toggle should hide the movie and seek to 0 instead of calling play.